After the crowds screen is recreated, for example after a configuration change or process restore, tapping the already-selected tab no longer scrolls its list back to the top. That tab action should keep working whether the tab fragments were freshly created or restored by the fragment manager.

CrowdsPagerAdapter keeps allCrowdsFragment and myCrowdsFragment for positions 0 and 1, and scrollToTop acts on them. The doc comment says getItem must already have created the tab's fragment, which probably means those fields get set only inside getItem. When the FragmentManager restores existing fragments, the pager's instantiateItem finds them by tag and skips getItem. So the fields stay null or point at stale instances, and scrollToTop does nothing useful.

I'll override instantiateItem, call super, and record the returned object in the matching field when the position is 0 or 1 and it is a CrowdsListFragment. That catches both the fresh and the restored paths in one place, rather than trying to look fragments up by tag later. The instanceof check keeps the cast from failing, and other positions are ignored. I'll reword the scrollToTop comment to match. A test should recreate the adapter with restored fragments and check that scrollToTop reaches the restored instance.